When a call connects and a peer id is set, the handler calls the bespoke `refreshCallStatus()` helper on `MainViewModel`. Call-status reporting should instead go through the view model's shared request path like the other call and gift handlers, so every server request is sent and managed in one consistent way.

In handleCallConnected, when ChatSessionManager.toUserId is not empty, the code calls viewModel.refreshCallStatus(). Then, whether or not that ran, it sets currentCallStatus to 1 and sends its status and events. The sibling handlers are being moved onto the generic dispatchRequestAction extension from the base package. The call-ended handler passes it a block that builds FinishTrtcChatSender and calls send(). The gift handler passes PlayerGifListRequestCoroutine(1, null) where it used to call refreshUnreadCount(). I follow the same pattern and dispatch TrtcChatTimeSender(1, null), which needs two new imports.

The empty-userId guard and the order of steps stay as they are. Only the way the request goes out changes. I still need to check that refreshCallStatus() really sent the same request with the same arguments before I treat this as a like-for-like swap. Once nothing calls it, it can probably be removed. A test should check that TrtcChatTimeSender is dispatched only when toUserId is non-empty, and that currentCallStatus becomes 1 either way.